ProfileOptionsFragment declares a view-model factory and an Analytics dependency, but nothing fills them in when the fragment is created, so the fragment cannot build its view model or report events. The profile module's DI component should be able to inject this fragment in one call, with both dependencies supplied by the graph, the same way other injected fragments get theirs.

Right now the fragment's members injector only has the static helpers injectViewModelFactory and injectAnalytics. These assign instance.viewModelFactory, and probably analytics in the same way, when a caller already holds the values. Nothing keeps a source for those values, and there is no injectMembers implementation, so the class cannot act as a real MembersInjector. ProfileComponent also has no inject method for ProfileOptionsFragment, so the graph never reaches the fragment at all.

I'll have the injector hold a Provider<ViewModelProvider.Factory> and a Provider<Analytics>. It gets a constructor and a static create factory taking both, and injectMembers resolves each provider with get() at injection time and passes the result to the existing static helpers. I keep those helpers rather than assigning fields directly, so there is one assignment path. I'm using Providers instead of eager instances so that scoping and lazy resolution stay with the graph. On the component side I declare inject(ProfileOptionsFragment). The bindings for the factory and Analytics in the profile module still need a look. A test should build a component, inject a fragment, and assert that both fields are non-null and are the bound instances.